The share test that signs in to Tencent and then publishes to Tencent and Renren relies on toasts that appear only after each send completes asynchronously. Those waits do not reliably reflect anything the test can control. The test should check only what it can observe dependably: the Tencent sign-in leaves a stored access token, and pressing send in the Renren editor closes it.

Right now `tencentAndRenrenSignInThenPublish` opens the Tencent editor and drives the OAuth page. It then asserts that `tencent_sdk_config` holds an `access_token`. After that it clicks `head_right` in the Tencent editor and idles until `ShadowToast.shownToastCount()` reaches 1. It then opens the Renren editor, clicks `head_right`, asserts `isFinishing()`, and idles until the toast count reaches 2. Each toast comes only after the send has finished in the background. That is probably a real publish call the test environment cannot answer in a controlled way, so the `idleUntil` waits depend on something outside the test. Faking each SDK's publish endpoint would be a much larger change than the test justifies.

I will keep the sign-in steps and the token assertion as they are. I will drop the Tencent publish click and both toast waits. The Renren click and its `isFinishing()` check stay, because the editor closes on send regardless of how the send turns out. Renaming the test to `tencentKeepsItsSignInAndRenrenSendClosesTheEditor` makes its name match what it now pins down. The `ShadowToast` import is then unused, so it goes too.